The DAP tracker lookup in ViewReceiptService, which collects source bill IDs for a voucher, closes its query DataSet only if iteration finishes normally. If reading a row throws, the DataSet and its database resources leak. The DataSet should be closed on every path.

Right now the method runs a select on t_ai_daptracker through DB.queryDataSet with the "fi" route. It loops over the rows, adding each sourcebillid to a HashSet, and calls close only afterwards in a separate null check. Any exception from iteration or from row.getLong skips that close, so the DataSet stays open. Over many calls that can exhaust connections or cursors.

I'll wrap the query in try-with-resources. DataSet is probably AutoCloseable, which needs a quick check. That gives the same cleanup as try/finally with less code and no second null check, because try-with-resources skips close on a null resource. I keep the null and isEmpty guard inside the block, so the returned set is unchanged when there are no rows, and exceptions still reach the caller. A test should confirm that close is called both on normal completion and when row reading throws, and that the collected IDs are unchanged.